Several Robolectric test classes each build the same thing: the main board screen opened with a PGN game shared to it. Each builds the share intent and starts the activity in its own slightly different way, and one starts it without the launcher intent at all. I want one common way to get the board with a game, so every test opens it identically and setup changes happen in one place.

Right now BoardActivityTest has a private withGame helper that takes the launcher intent, sets ACTION_SEND with type application/x-chess-pgn and the text in EXTRA_TEXT, and passes it to its own start method. AnnotateTest, ShareTest and AutoAnalysisTest build that same intent inline, then call Robolectric.buildActivity(...).setup().get() and idle(). MainScreenJobsTest's startBoard differs: it uses a bare new Intent(ACTION_SEND) rather than the launcher intent. That mismatch is the kind of drift a copied snippet invites, so these tests probably don't all start the screen the way a user would.

EngineTests already collects the shared test plumbing, such as bindableAnalysisService and idle, so I'll add a static method there that takes the PGN, builds the launcher-based share intent, sets up the BoardActivity, runs idle and returns it. I'll update the class doc to list it. I could keep withGame and start in BoardActivityTest and let the others call into it, but a test class is a poor home for shared helpers. BoardActivityTest's own start and launcher stay for the tests that don't share a game. MainScreenJobsTest now gets the launcher intent, so its tests should be rechecked. The real check is that every converted test still passes: ply counts after long-clicking next, the menu and share flows, and the engine-install loop in AutoAnalysisTest.